There is no test covering a project that is closed and then opened again after its first sync. Opening moves the config's repo: line into the project's settings, so a reopen reads a different config. The reopened project needs to keep its build top and still sync successfully.

Today TestCheckout's start function writes .asfp-project with lunch, repo, directories and a build_config env. It then loads the checkout through ProjectManager and waits until AsfpSyncEvents reports a result other than UNKNOWN and the SoongJobScheduler is idle. That open-and-wait step sits inside the creation path, so a test can't open a checkout a second time without also rewriting the config. Rewriting would put repo: back and hide the very case I want to cover. I'm moving the open-and-wait into its own function, reopenSynced(top), and having the start return through it. That way there is a single wait condition rather than a copy of it.

The new test opens once and then waits until "repo:" is gone from the config file, since the move happens asynchronously. It closes that project and reopens it with reopenSynced. It then asserts that syncProject().await() returns true and that the last result is SyncResult.SUCCESS. The reopen may start a restore instead of a sync, so the wait has to accept either one ending.